The class screens' network handling, including joining a class, assumes every response carries a meta block and every HTTP error carries a response. When either is missing, the handling can't cope. Failures should still reach the caller with a message and code, never crash.

In JoinClassViewModel's onNext I read t.meta and switch on metaBean.code. For any non-"0" code I log metaBean.message and pass the message, or "未知错误", to failed along with t.meta.code. The response beans' meta (and likely their object fields) now appear to be typed as nullable, and Retrofit's HttpException.response() can return null. So these dereferences either won't compile or can throw. I'll switch to safe calls. A missing meta then falls through to the else branch instead of throwing.

The code handed to failed still needs a non-null value. I'll fall back to "-1", the marker this class already uses for failures outside the server's meta. That keeps callers' code checks consistent. In onError, e.response()?.errorBody().toString() turns a null response into the text "null" rather than crashing. The same fix applies across CreateClassViewModel, ClassRankingViewModel, ClassManageViewModel and StudentClassViewModel. A test should check that a null meta reports "未知错误" with "-1".